History steps call the editor container something different from the rest of the editor, and the history manager can be reached several ways. Body adjustment should read and write step layer state through the one agreed name and accessor, with its sticker-state behaviour unchanged.

Right now `applyBodyConfig` takes the current step and the history index from `CommandHistoryManager.HOLDER.instance`. Through the step's `container` it reaches the image item. When the index is 0, it also writes `styleConfig.getStickerLayerState()` into the previous step's image item before setting the current one. This file already goes through `HOLDER.instance`, so dropping the `getInstance()` and `get()` shortcuts affects the other callers, not this one. The only thing I need here is the step's container property, which becomes `containerItem` so it matches `EditorManager`'s `containerItem` and the way `ItemRenderer` names its parameters.

I could keep `container` as an alias instead. That would leave two names for the same object, which is the confusion this is meant to remove, so I follow the rename everywhere. The safe-call chain and the index-0 branch stay as they are. The logic in the else branch is not part of this rename and still needs a look. Every other reader of the old property has to move too: the action handler, value cache, the ready callback, the history manager itself, AI remove and the renderer. A test should check that at index 0 both the previous and the current step end up with the sticker state, and that a null current step is still a no-op.